The integer health status fields (server, database, disks, network, cameras_enabled, cameras_online, scripts) default to a bare -1. Their "not yet known" state should be expressed by the class's named "cannot be determined" value, so callers and readers can check it consistently.

Today the seven int status fields in Health all start at the literal -1, meaning "no reading yet". The class already exposes VALUE_CANNOT_BE_DETERMINED, probably meant for this unknown state, but the defaults don't use it. So the meaning lives in a magic number, and any code comparing a status to the constant only works if the two happen to match. I want these defaults to start from the constant so the unknown state has one source of truth. I still need to check the constant's actual value. If it is not -1, any consumer that tests for -1 directly needs updating too.

I'm leaving cpu, uptime and the disks_stat_*_days fields at -1. They are double or long measurements rather than status codes, and an int status constant doesn't fit them. A test should build a fresh Health and assert that each of the seven int fields equals VALUE_CANNOT_BE_DETERMINED.